The model base class exposes the same data under several names: a node's description can also be read and written as its "note" or its "alias", and there are duplicate helpers for renaming, matching and tree lookups. Callers mix these names freely, which makes the API hard to read and hard to change. The wanted outcome is one name per concept across the model, with the sync code still behaving as before. When a schema is copied to the other side, the descriptions of the schema, its sequences, views, triggers, procedures and functions must still be copied, and its foreign keys must still be copied afterwards.

Today the CREATE phase of the table sync adds a new schema to the original project for the given side. It then copies the schema's note, and for each sequence, view, trigger, procedure and function it copies the note along with the value, body, script or label. In the base class, getNote and setNote only delegate to getDescription and setDescription, as getAlias and setAlias do. Once those aliases are dropped from the base class, every caller has to use the description accessors directly. Copying stays the same value-for-value, and a null description passes through exactly as it did through setNote. The view comment still talks about copying the "note"; that now means the description.

In the FINAL phase the schema added during CREATE is looked up again by catalog and owner through getScheme. I want that lookup to go through findScheme, which is probably the single lookup the project keeps. I still need to confirm that it matches on catalog and owner and returns null when nothing matches, because the null check that guards the foreign-key copy depends on it. I could keep the old names as deprecated forwarders to avoid touching callers, but that leaves the duplication in place, and removing the duplication is the point.

Other callers need the same treatment. ColumnChange2 copies a sequence's note. IndexChange2 copies notes, options and columns by name. HtmlDocWriter prints a schema's note. Any remaining use of the removed helpers elsewhere still needs a look before this will compile. A test should sync a schema that has descriptions on the schema, a sequence, a view, a trigger, a procedure and a function, and check that each description arrives on the copy. It should include a null description. It should also check that in the FINAL phase the schema is found again and its table foreign keys are copied.